The rewards presenter casts itself to a specific listener interface each time it hands itself to its repository, and its class comment says those casts decide which role the repository receives. The calls should be plain, with the same behaviour and an accurate comment.

HistoryRewardsPresenter implements both RewardsLoadListener and RewardsRefreshListener. fetchRewards passes this, cast to RewardsRefreshListener, into attachView. refreshRewards passes this, cast to RewardsLoadListener, into requestRewards. Both casts are upcasts, so they can never fail at runtime. They would only matter if attachView or requestRewards were overloaded to take either listener type. I still need to check both signatures. If each takes a single listener type, the cast chooses nothing and the comment is misleading. If one is overloaded, removing the cast becomes an ambiguity compile error, and I should keep that cast rather than force the change.

Assuming the signatures are single-typed, I drop the casts and reword the comment so it only states that the class is both listeners of its repository. A wrapper object or a separate field per role would be heavier than the situation needs. HistoryOffersPresenter has the same pattern and gets the same treatment. In both repositories, the temporary String in onSuccess can be inlined the same way. A test should confirm that fetchRewards passes the presenter to attachView without showing progress. It should also confirm that refreshRewards calls showProgress and then passes the presenter to requestRewards.